The home catalog, its product card, search and sort dialogs, the order-rating screen and the banner fragments cannot get their dependencies from the app-wide Dagger graph. The main screen therefore cannot host the home catalog. These screens need their dependencies injected so the catalog flow works end to end.

Today AppComponent is built from AppModule and CartModule. It exposes cart, address, parent, fragment and dialog injection, but has no inject methods for HomeFragment, SearchDishDialog, SortCatalogDialog, CartItemDialog, RatingOrderRedesignFragment or the banner fragments. Those screens reach the component through getComponent with either AppComponent or CatalogComponent. If AppComponent does not implement those interfaces, the lookup or the inject call cannot resolve. I will keep the injection points in two small interfaces, CatalogComponent for catalog screens and ViewComponent for banners. AppComponent extends both, the same way it already extends CartComponent and the others. A separate subcomponent would add scoping that these screens probably don't need.

The catalog bindings, such as the presenter that RatingOrderRedesignFragment gets through a Provider, probably come from a CatalogModule. That module has to be added to the component's modules, or Dagger fails at compile time on missing bindings. A build check is the real test: every @Inject field in the new dialogs must resolve. A quick instrumentation test should open CartItemDialog and the rating screen without a lateinit crash.